Three things go wrong in the custom project manager screen. When opening a project fails, the screen still shows the "project opened" message and closes, as if it had worked. When exporting a CAS file, the result toast is shown from a background thread, and the code behind it prepares and runs its own looper there. If the activity goes away before the file sync service has connected, that service binding is never released. Wanted: a failure message on a failed open with the screen staying open, export results reported on the main thread, and the sync service always unbound once a bind was requested.

The project-open callback gets an integer result, calls showContent(), then always shows ProjectOpenSuccessTips and calls finish(). It never looks at the result. I'll treat any non-zero value as failure, show ProjectOpenFailedTips and return early, so the user stays on the list and can try again. That string resource needs checking: if ProjectOpenFailedTips doesn't exist yet, it has to be added to the resources. Zero meaning success matches the export path, which compares result[0] against 0. Whether every non-zero value from the open call means a real failure still needs a look.

The CAS export chain calls subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). In RxJava the first subscribeOn wins, and there is no observeOn, so onCompleted runs on the io thread. That is why someone put Looper.prepare() before the Toast and Looper.loop() after it. loop() blocks that worker thread for good, and a second prepare() on a reused io thread throws. The real fix is to change the second call to observeOn(AndroidSchedulers.mainThread()) and delete both Looper calls. The Toast and the deletion of a partial export file then run on the main thread. Deleting one file there is cheap enough. The comment needs updating so it no longer talks about the Looper.

For the service, unBindService only unbinds when mFileSyncInterface is non-null, and that is set only once onServiceConnected has run. If bindService was called but the connection never arrived, the ServiceConnection leaks when the activity is destroyed. I'll keep a flag, set it right after bindService, and base the unbind on it. I'll clear the flag when unbinding and always null mFileSyncInterface. Clearing the flag also stops a second unBindService call from throwing "Service not registered". I'm not tying this to bindService's return value. Even when the bind fails, unbinding is still expected, and the flag covers that case too.

Tests should check three things. A non-zero open result shows the failure tip and does not finish the activity, while zero shows the success tip and finishes. The export Toast runs on the main looper, and several exports in a row don't hang a worker thread. Destroying the activity before the service connects still calls unbindService exactly once.